The AsyncTask in MyLeagueAcitivity is named JoinPaidLeagueTask, but it does not join a league. It only fetches the user's earnings before the join popup is shown. The same task in AvailableAdapter has a different misleading name, JoinLeagueTask. Give both one accurate name so readers do not assume a join request is sent at that point and can see the two flows match.

JoinPaidLeagueTask runs when the user confirms the entry-fee dialog and the network is available. Its doc comment says it fetches the user's earning before the join popup, using the entryFee that LeagueDetailTask left behind. Nothing in the name reflects that, and "Join" suggests the task sends the join request itself. AvailableAdapter has a task with the same purpose called JoinLeagueTask. Two names for one step make the flows harder to compare. I'll rename the inner class to LoadEarningsForJoinTask, because that says what it loads and why.

This is a rename, not a behaviour change. I also need to update the construction site in the dialog handler and the comment near the entryFee parsing that names the task passing the truncated fee to showJoinLeaguePopup. AvailableAdapter gets the same new name at its class and its call site. Both are inner classes of different outer classes, so sharing a name causes no clash. I could pull them into one shared class instead, but that would touch their bodies, so I'll keep it to naming. The same goes for InAuctionAdapter and InAuctionFragment, where containsTeam and containsPlayer become hasUserBid. Beyond the build, no test needs to pin anything down. A quick run of the paid-join path should show the same popup as before.